The feedback screen no longer builds against the updated base title activity. The base class now exposes the view binding under a different accessor, and the problem-type data reaching the adapter no longer has the list type the screen expects. Other screens are moving to the same base class at the same time. I want the feedback screen compiling again and working exactly as before: the problem types load into their list, images can be added, previewed, deleted and uploaded, the text counter still updates, and submit still works. It is a user-facing screen, so it cannot stay broken.

Today the feedback activity reaches every view through `binding`. It sets the type adapter on `rvProblemType`, hangs a text watcher on `etProblem`, and goes to `rvProblemImage` for image preview and to `rvProblemImage.adapter` for deletion, upload results and the submit path. `typeList` is declared as a read-only `List<ZKProblemType>`. The `getProblemTypeData` observer assigns `data` to it directly and hands it to `ZKProblemTypeRecyclerAdapter.setDataList` before calling `notifyDataSetChanged`.

The break comes from the base title activity. Its binding accessor is now probably `binding2`, and the other activities moving to this base, such as the describe-experience screen, make the same rename. The type list is the second problem. `setDataList` probably expects a mutable list now, while the view model's payload is a plain list. The related view model change from `MutableList` to `List` for `postListData` points the same way: payloads are read-only lists and any consumer that needs mutability makes its own copy.

I'll rename each `binding.` access to `binding2.` and leave the logic around them alone. I won't add a local alias back to the old name, because that keeps two names for one thing when the other screens are dropping it. For the type list, I'll declare `typeList` as `MutableList` and build it with `data.toMutableList()` in the observer. The other option is to loosen the adapter's parameter type. That adapter may have other callers, and I still need to check whether it mutates the list it receives, so the copy is the smaller move.

The copy does change ownership. The adapter and `typeList` now share a list that is separate from the LiveData value, so anything the adapter does to it will not leak back into the view model's state. Each emission replaces `typeList` with a fresh copy, and `notifyDataSetChanged` follows right away, so the adapter never points at a stale list.

The image paths keep their current shape. Upload callbacks still post adapter updates through `runOnUiThread`. `delImage` still notifies the removal and then schedules `checkSubmit` on a `Timer` thread 100 ms later. `onRightTextClick` still joins every entry except the trailing placeholder. I'm only swapping the accessor in these places. The `Timer` callback touching UI state from a background thread deserves its own look, but not as part of this fix.

Beyond this file, I need to search the rest of the class for any remaining `binding` use, for example in `onInit` or `checkSubmit`. I also need to check every other subclass of the base title activity. The personal resume screen shows the base also moved from a `rightText` property to `setRightText`, so any place here that sets title text or enabled state should match that API.

The first check is that the module compiles. Then I'll exercise the screen by hand or with an instrumented test:
- Problem types load and display after a successful fetch, and the error view's retry reloads them.
- Typing updates the counter.
- Adding an image shows it and keeps the placeholder last.
- Deleting an image removes the right item and re-evaluates the submit state.
- Submitting with a chosen type builds the comma-joined URL string without the placeholder.